Making the first private booking for a brand-new course, such as a traineeship, should enrol every person entered in the quick enrolment, whether they were added before or after the course was chosen. Today the new course's class list can end up in a state that cannot be added to, so the booking breaks.

Right now getClasses copies the course set's classes into an ArrayList so that the course's own relationship list is never touched. When getClassFilter returns a qualifier, though, I replace that copy with whatever qualifier.filterObjects returns. For a course with no classes yet, that filtered result is an empty list that cannot be added to. The code then goes on to add the private bookings held by the controllers, and that add fails. This becomes a real path now, because choosing a course for a private booking, or adding a contact afterwards, calls addEnrolmentsForPrivateBooking, which reaches the enrolment side and this class list.

The simplest fix is to wrap the filtered result in a fresh ArrayList as well. That way the list being added to is always one we own and can modify, and it still is not the course's list. I prefer that to special-casing the empty result. I'll reword the comment to match. A test should book a new traineeship course and check that the contacts entered both before and after the course are enrolled.